The render holder contract in SSRenderUtil now exposes the gif, fail and progress views as properties instead of getter methods. EmotionShareRedLineHolder still overrides the old getters, so it no longer builds. It needs to satisfy the new contract and hand the same three views to the renderer as before.

EmotionShareRedLineHolder implements SSRenderUtil.SSRenderHolder by overriding getSsgifView, getFailView and getProgressView. Each one calls findViewById on the EmotionShareActivity and returns the gif SimpleDraweeView, the fail ImageView or the CircularProgressIndicator. The holder interface probably now declares ssgifView, failView and progressView as Kotlin properties. The old function overrides then have nothing to override. The callers in SSEmoticonShareDialog, CartoonChooseView and AllEmoticonNewView are being switched to property overrides too.

I'll override ssgifView, failView and progressView as vals with custom getters. I keep the existing findViewById bodies and the nullable return types, because findViewById can return null if the layout lacks an id. I won't cache the views in backing fields. A getter keeps the current behaviour of looking the view up each time it is read, so the holder stays safe to build before the activity's content view is set. A test should check that each property returns the view with the expected id from the activity, and null when it is absent.